The response mappers refer to field-definition arrays by names that no longer match the model classes. PageInfoFragments and ProductReviewFields2 now expose theirs under different names, so this mapper no longer compiles. The mappers should reference the current names, so the build succeeds and parsing is unchanged.

In the PageInfo case, ResponseFieldMapper reads __typename with PageInfo.fields[0]. It then reads the fragment keyed on PageInfoFragments.RESPONSE_FIELDS[0] using FILTER_ITEM_READER. Case 11 loads ProductReviewFields2.RESPONSE_FIELDS into a local and then delegates to RatingsAndReviewSnapshot.read(reader). That local is never used, but the reference still has to resolve. The model classes now name these arrays fields and FIELDS, so both references point at members that do not exist. The naming is inconsistent across classes, which is why I follow each class's actual member rather than one uniform name.

I could drop the unused local in case 11. I keep it instead and only retarget it, so the change stays mechanical and matches the other delegating cases. Other mappers, such as ResponseAdapter, ResponseMapper and AddressVariantAdapter, get renames of their own field arrays. The remaining mappers in the project probably still need a check too. A test should read a PageInfo response and a product-review response and confirm the parsed objects are unchanged.